In Settings, tapping the "Default list" card does nothing visible, so there is no way to choose which list new tasks go to. Tapping the card should open a single-choice picker of the lists the user can write to, with the current default checked. Picking a list should save it as the default, close the picker, and show that list's name on the card. Dismissing the picker should just close it. After that, a task created in the editor without choosing a list should land in the chosen default list, because that is the point of the setting.

The settings route body remembers a boolean `MutableStateHolder` for the default-list picker and passes it to `ContentLambda3` kind 14, which draws the settings cards. The card probably sets that holder to true when tapped. Nothing in the route reads the flag afterwards, so the tap changes state that nothing renders. `SettingsViewModel` has setters such as `setShowCompleted` that write to the DataStore, but none writes `SettingsRepository.DEFAULT_LIST_ID`. So even a working dialog would have nowhere to save the pick.

I'll add a `setDefaultList(id)` to the view model, shaped like the other setters: a `viewModelScope.launch` that edits the DataStore key. In the route, right after the cards are composed, I'll wrap a check of the holder in a replaceable group and compose the dialog only while it is true. The project already has a generic single-choice dialog (`ws0.j`) that takes a title, items, a selected item, a label function, a pick callback and a dismiss callback. Reusing it is simpler than building a dialog by hand, and it matches the other pickers. The title reuses the existing `settings_default_list_title` string, so the dialog and card read the same.

The items are `state.lists` with read-only lists filtered out, since a default that can't accept tasks makes no sense. The checked item is the writable list whose id matches `state.settings.selectedListId`, which probably carries the stored default. When that id is null or points to a read-only list, nothing is checked, and that is fine. A pick calls `setDefaultList` and sets the holder to false. Dismissing only sets it to false. The card label should then update through the settings flow without extra work, but the test needs to confirm that.

The test inserts two lists through `ProviderFactory`'s `taskListDao` and keeps the second id. It marks first run done, starts `MainActivity`, navigates to "settings", and polls the compose dump until "Default list" appears. Clicking the card must produce a dialog that contains the first list, "Garage". Clicking "Allotment" must store the second id under `DEFAULT_LIST_ID`, and the test should poll for that because the write is asynchronous. Then the card shows "Allotment" and no dialog is left.

Finally, the test shows the setting has an effect. It navigates to "taskEdit", types a title, presses Done, and queries the `tasks` table for that title's `list_id`, which must equal the second id. The editor loads its state off the main thread and can clear the title, so the loop retypes it whenever the field is empty and presses Done again now and then. Each pass idles the main looper and re-queries, and the loop ends once a row exists.